The track-info runnable still targets the old shared `AudioplayerActivity`. This player now has its own activity class, and that class hands the runnable itself when a track has no metadata. Until the runnable accepts that activity, the code won't compile, and the "no track info" dialog can't be shown for this player. It should behave exactly as before, just owned by the dedicated activity.

Today `AudioplayerTrackInfoRunnable` holds an `AudioplayerActivity` owner and calls that class's static `access$5300`, `access$5500` and `access$5100` helpers. The per-player activity `Audioplayer_1605774419_200c6d27bf` now creates this runnable from `createNoTrackInfoTask`, passing `this`. It also defines its own static helpers under the same names: they clear the info text, renew the info dialog and build the info text. So the fix is to retype the owner field and the constructor parameter, and to call the helpers on the new class.

The behaviour has to stay the same. The runnable removes dialog 3, clears and renews, sets `infoTitle` and `infoPath` from the item and blanks the other fields. It then builds the text, sets `showingTrackInfo` and shows dialog 2. I keep that order. In `AudioplayerTrackInfoListener` the renew happens after the build instead, but I won't reorder this runnable to match; that is a separate question. The sibling error runnable and download listener get the same retyping. A test should check that with no metadata, dialog 2 shows the item's title and path and empty artist, album, year and comment.